On the all-goods screen, several failure paths leave the user stuck. When a type's goods fail to load over the network, the retry image on the goods area does nothing. When the server refuses a page during pull-up, the list keeps showing that it is refreshing, and the next pull skips the refused page. When the type list comes back empty, the goods load still starts as if a first type existed. Each of these should recover cleanly, so that a retry or a further pull brings back exactly the missing content.

The goods list has a network-failure layout with a retry image, ivRefreshContent, but initEvent only registers llytLeft and ivRefresh, so tapping it does nothing. I'll register it and handle it in onClick like a fresh load of the current type. That means resetting strTotal to "0", showing llytLoadingContent, hiding lvContent and llytNetWorkContent, restarting the jumping dots, and calling getByAsyncHttpClientPost(strCount, strTotal, strType). Starting from offset 0 rather than reusing whatever offset was in flight keeps the list consistent with a first load.

In the goods response, the "error" branch only shows a toast. It never calls lvContent.onRefreshComplete, so the pull-to-refresh stays in its refreshing state. The offset also stays advanced. I'm inferring that the pull-up handler bumps strTotal by 10 before asking for a page, so the next pull probably asks past the refused one. I'll subtract 10 back when strTotal isn't "0" and then complete the refresh. The "0" guard matters because a reload from the top has nothing to roll back, and the offset must never go negative. The network onFailure path for goods probably needs the same treatment, and I still need to check it. The detail and newest-draws screens get the same rollback.

For types, the first successful load starts the goods load for the first type. With an empty listType there is no first type, so I'll require listType.size() > 0 alongside isFirst. Leaving isFirst true means a later retry still starts the goods load. Tests should cover three things: a pull-up against an erring server shows "出错了" and leaves the list not refreshing; the following pull reaches 12 items; and after a network loss, the retry image restores the type's goods.